When a faculty member opens "My time table" while online, the day's page loads fine. If the network then drops and they tap one of today's sessions to take attendance, the attendance screen should still list the students downloaded for offline use, and the marks should be saved for the background sync to upload later. At present this only holds when the page was built offline in the first place. Attendance has to keep working after connectivity is lost mid-session, whichever way the page was loaded. That scenario also needs a regression test.

The existing offline test, offlineMarksAreSavedForTheSyncJob, covers one path only. It requests a token, waits for AUTH_TOKEN, schedules ClassroomDataSyncService with "call_offline_time_table", and clears the active network. Only then does it let TimeTableFragment3 build the day's sessions from the downloaded table. That is the path where everything is offline from the start. The case users actually hit is different: the day page is already on screen from an online load, the connection drops, and they tap a session. Nothing exercises the record that the online page hands to the attendance screen once the network is gone. Probably that record, or the way attendance resolves its students, differs enough from the offline-built one that the downloaded students are not found. I still need to confirm the exact mismatch in the fragment and adapter code, which will change alongside this test.

I want the online and offline records to agree. The expected record in the test currently has validCode "NA". I'll set it to "0" so it matches what the app produces once both paths build records the same way. Changing the data rather than special-casing one path in the attendance screen keeps a single lookup for offline students.

For the test, I'll pull the login, download and disconnect steps into a private helper, downloadThenGoOffline. The old test and the new one can then share them without duplicating the token wait and the ConnectivityManager shadowing. The new test, offlineOnAPageLoadedOnlineListsTheStudents, has to reach the page the way a user does. It sets user_type to "FTL" as LoginActivity does at sign-in and marks all tutorials shown so no overlay intercepts clicks. It then builds DashBoardActivity and clicks the drawer group whose DrawerMenuItem id is 2. I'd rather go through the drawer than instantiate the fragment directly, because the bug lives in the online-loaded path and the drawer is how that path starts.

Finding the session list is a bit awkward. It sits somewhere inside the dashboard's view tree, so I'll walk the tree recursively. The first RecyclerView I accept is one whose adapter is a SessionAdapter holding exactly two items, today's sessions 605 and 606. I'll poll with waitFor until it appears, which means the online fetch has finished. Only after that does the test download and go offline. The RecyclerView may not have laid out its children under Robolectric, so I'll measure and lay it out at a fixed 480 by 4000 to make sure rows exist before reading them.

Row order is an edge case: I shouldn't assume 605 comes first. So I'll click gradeText on up to two rows through their TimeTableSessionBinding. After each click I read the "time_table" parcelable from the next started activity and stop once its videoUrl is "605". Then markRaviAbsentAndSave(record) runs the same assertions the offline test relies on. That helper checks that the students are listed and that the marks reach the local table the sync job uploads.

What the test must pin down is that a record from an online-loaded page, opened after the connection is lost, lists the downloaded students and stores the marks offline. The existing offline-first test, now running through the shared helper, should keep passing unchanged in behaviour.